Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text, and setting an EditText's text. Some tests even inline the casts. This duplication makes the tests noisy and easy to drift apart. The test subclasses should share a single version of each helper.

Right now SettingsInfoTest and NewActivityTest each carry private `fill(int, String)` and `text(int)` methods. ListDetailTest has its own private `text(int)`, and it sets EditText values through raw `((EditText) activity.findViewById(...)).setText(...)` calls. All of these are identical, and every class extends AppTest, which already holds shared helpers like `screen()` and `tapRow`. So the natural home is AppTest, as protected `text` and `fill` methods with the EditText import added there. A new utility class would need the `activity` field passed around for no gain.

Once the helpers live in the base class, I drop the private copies from SettingsInfoTest. There they would otherwise fail to compile, since a private method cannot override the protected ones. I also drop their now-unused EditText and TextView imports. NewActivityTest still uses TextView elsewhere, so there I only drop EditText. ListDetailTest switches to `fill`. Behaviour stays identical, so the existing assertions are what pin this down. They should pass unchanged.